The card information screen's SCA wait flow is missing the timer hooks that its tasks and push receiver expect. Today, nothing holds the code's remaining time or what to do when it runs out. A cancelling push answer also has no clean way to stop the countdown and leave the screen. The wait screen needs these so it can expire and cancel reliably.

CardInformationViewModel currently ends with the list of locked references and has no timer state. The card SCA wait screen's tasks expect to clear a timer state and set a timeout action. These are SCATimerTask kinds 1 and 2, plus NotificationReceiver kind 0. Kind 1, for example, sets the timer state to null and then installs another SCATimerTask as the timeout. So I need a nullable-Int LiveData exposed through timerState(), where null means no code is running, and a settable onTimeout lambda. I'm making onTimeout a Kotlin var so the Java callers get setOnTimeout.

Two entry points carry the behaviour. onCodeExpired sets the time left to 0 and runs the timeout action exactly once. It clears onTimeout before invoking it, so a repeated or re-entrant expiry cannot fire twice. postCancel, for the push answer, clears onTimeout so a later expiry runs no action. It also nulls the timer state and posts the leave action to the main looper, so the screen navigates after the receiver returns rather than inside it. Both write the LiveData with a direct value set, so they must be called on the main thread. I still need to check that this holds at each call site. Tests should pin down four things: expiry sets 0 and runs the action once, a second expiry is a no-op, cancel nulls the state, and after a cancel a later expiry does not run the old action.